The widget's chart background (ShapedChartBackground) does not build. It builds its container chain with names that nothing in the project provides, and it types that chain as a Compose Modifier. It should build the same Glance chain the older widget root builds, so the chart widget renders and opens the app on tap.

ShapedChartBackground.drawShapedBackground starts from an empty modifier and applies fill size, a background colour and a corner clip. It then adds the app-widget background and a tap that launches the app. Below API 31, or when the shape isn't rounded, it uses ColorConverter.clipToRadius for the clip. It wraps the result in a box via ColorConverter.boxLayout. Neither name exists on ColorConverter today, though withCornerRadius already delegates to WeatherUi.clipWithRadius and WidgetGlanceCalls.box already backs alignedBox.

I'll add both as thin @JvmStatic delegates to those same calls, not rename the caller. Renaming would ripple through the rest of the chain's names that other files are defining too: LayoutSpec.toModifier, ModifierTags.tagged, Objects2.listOf and the new wrapper classes. The container also has to become a GlanceModifier. A test should check that the clip below 31 matches withCornerRadius at the same radius and that the box receives the same alignment and content.